The login flow tests, including the guest account-linking test, carry leftover clutter: unused assertion imports, multi-line one-statement teardown methods, and input-validation detours (short password, bad email, bad phone) that repeat toast checks unrelated to each test's point. Trim them so each test reads as the single happy path it documents.

In GuestLinkAccountTest the guest-link test first taps link with nothing typed and expects "Enter your account". It then types the user name "linked_01", types a two-character password "12", taps, and expects "Enter a password". Only after that does it type "secret123" and link. That password-rejection step is validation coverage tucked inside a flow test about linking a guest. Three of the other flow tests carry the same kind of detour. I'm dropping the short-password round trip and keeping the empty-account check. After the cut, link is tapped right after the user name is typed, so I need to confirm the link screen accepts a username-only submission, or that the et_password field already holds something. If it doesn't, the isFinishing wait will time out.

The file also imports assertFalse and assertNotNull, which it doesn't use, so both go. assertEquals and assertTrue stay. The @After stop() method becomes a single line. The test should still pin that link finishes and that home shows "linked_01".